When a camera picture can't be saved, for example because a plain file stands where the save folder should be, the failure has to be handled cleanly. Today it is unclear whether it logs an error, and it may still hand a bogus entry to the media store. Nothing should be added to the media store, and the failure should be logged rather than reported as a saved picture.

The camera screen test already covers a good save: the saved bytes match the JPEG, the image decodes at width 40, and one entry reaches the media store. It does not cover a write that fails. The failing case is the save directory from FileUtils.getSaveDir being replaced by a regular file. The save path probably writes on a background thread and posts back to the main looper. If it ignores the write error and still records the picture, the gallery gets an entry for a file that doesn't exist. The fix belongs in the save path, which I still need to check: on failure it should log "could not write file" and skip the media insert.

In the test I empty the directory and delete it, then create a file with the same name. I call CameraResults.picture again. I poll the camera log for that message, idling the main looper between short sleeps. After that I idle once more and assert that media.inserted() still holds exactly one entry. The extra idle matters because a late posted insert would otherwise slip past the assert.